Dialog code across the app passes bare integers to QMUI and Android APIs: the input type of the address dialog, the action property of "确定" buttons, and the icon type of tip dialogs. Readers cannot tell what these numbers mean. They should be replaced by the libraries' own named constants, with every dialog looking and behaving exactly as it does now.

In this activity, showEditDialog calls setInputType(1) on the EditTextDialogBuilder, and the privacy-notice MessageDialogBuilder calls addAction(0, "确定", 2, …). The same literal 2 appears in BaseActivity, BaseFragment, MineFragment, AddAdActivity, ArticleManageActivity, WithdrawalHistoryActivity and BaseUtils, and BaseUtils also has setIconType(1). None of these numbers says what it selects. I will use the library constants whose values should match the literals: InputType.TYPE_CLASS_TEXT for 1, QMUIDialogAction.ACTION_PROP_NEGATIVE for 2, and QMUITipDialog.Builder.ICON_TYPE_LOADING for the icon type. That keeps runtime behaviour identical. Mapping 2 to the negative property on a confirm button may look odd, but changing how the buttons look is outside this cleanup.

This file needs a new import for android.text.InputType. It already refers to QMUIDialogAction, so nothing else is needed here. The other files need a QMUIDialogAction import only where they lack one. There is no real logic to test. The thing to confirm is that the build compiles and that every constant equals the literal it replaces.